After an eKYC lookup in the Axis account opening flow, the details screen gets the KYC response, client reference and transaction code. It does not get the Aadhaar number the user typed. The details page needs that number, so it should be passed forward rather than asking the user again or losing it.

Right now `launchNextPage` reuses the incoming intent and retargets it to `AxisEkycDetailsActivity`. It adds `KYC_RESPONSE`, `CLIENT_REF_NO` and `TXN`, then starts the activity for result with code 1010. The Aadhaar number entered in `aadhaarNumberEditText` is never placed on the intent, so the next screen has no access to what the user typed. The fix is to add one more extra, `EXTRA_AADHAAR`, taken from `aadhaarNumberEditText.getValue()`, and to update the comment that lists what travels forward.

I prefer an extra over having the details screen dig the number out of `EkycResponse`. The response may not carry the raw typed value, and the other fields already travel as extras, so this matches them. The details activity still needs a look: it must read this key, and it must handle a null or empty value if the field was blank. A test should launch the page and check that the started intent carries the typed Aadhaar under `EXTRA_AADHAAR`, next to the existing extras and request code 1010.